In RunnerCanvas, the method called on every hurdle collision is named `resetGame`, yet all it does is stop the game's sounds. It does not reset score, sprites or the running flag. The parameter of `showExplosion` also has an unclear name, `spare1`. A reader of the collision branches could easily think the game state is cleared there. The names should say what actually happens, and they should match the sibling canvas classes, which are being renamed the same way.

Right now, each of the four collision branches in RunnerCanvas does the same steps. It hides the player, calls `showExplosion` with the hurdle that was hit, calls `resetGame`, plays sound 3, and then handles the high score. The body of `resetGame` is only a run of `journey.stopSound` calls, at least for 1, 2 and 3. The name promises a state reset that never happens. I'll rename it `stopAllSounds` so the collision path reads honestly. The other way to fix the mismatch would be to make the method really reset state. That would change behaviour, though: score, visibility and `running` are probably relied on after a collision for the high-score logic and the game-over flow. So this stays a rename only. The call order stays the same, with sounds stopped before `playSound(3)`.

I'll also rename `spare1` to `hurdle` in `showExplosion`. It is the hurdle sprite being passed in, and the same rename is happening in GameCanvas. All four call sites of `resetGame` in this class need updating. I should also search the project for any other caller of `resetGame` on RunnerCanvas, since it is public. No behaviour changes, so a test only needs to confirm that sounds are still stopped and sound 3 still plays after a collision.